In the old video detail screen, the swipe-left seek handler reaches the danmu (bullet-comment) overlay through an accessor named getAnswerDialog. The name misleads readers about what is being synced after a seek. The accessor should be named for the danmu fragment so the player-gesture code reads correctly.

VideoSwipeLeftListener seeks the video view to the captured seek position when the gesture finishes. It then calls seekDanmu() on whatever VideoDetailActivityOld.getAnswerDialog returns. If the video was in the completed state, it restarts playback and calls resume() on the same object. Last, it resets the seek position to 0 as the "not captured" marker. Those methods (seekDanmu, resume, onPlayStart, pause) belong to the danmu overlay, not to any answer dialog. The accessor name is just wrong.

I'm renaming the accessor to getDanmuFragment on the activity rather than adding an alias, so the wrong name doesn't linger. That means every caller has to move together. The right-swipe listener, the preload play listener and the completion listener call getAnswerDialog too, and the right-swipe and preload listeners' comments mention the answer dialog. Anything else still calling getAnswerDialog needs a look. Nothing changes in behaviour: the order of seekTo, the danmu seek, the restart on completion and the reset stays the same. A test only has to pin down that a finished swipe still seeks both the video and the danmu overlay, and resumes both when playback had completed.